Query parameters in GET requests are currently appended to the URL exactly as given. When a value contains spaces, Chinese characters, "&", "=", or JSON punctuation, the request breaks or the server receives corrupted parameters. Each value should reach the server exactly as the caller passed it.

Right now `NetWorkManager` walks the `paramer` map and builds the query string with a plain `url.append(key + "=" + object + "&")`. String values go in raw. Anything else is serialized with `gson.toJson` and also goes in raw. A value with "&" or "=" splits into bogus parameters. Spaces, quotes, braces and non-ASCII text can produce a malformed URL, or the server may decode them inconsistently. JSON-serialized objects are almost certain to hit this.

The fix is to percent-encode each value with Android's `Uri.encode` before appending it. For non-strings I'll encode the JSON output. I'll leave the `Log.i` lines printing the unencoded values so the logs stay readable. The empty-string and null checks stay as they are. Keys are left unencoded because they are probably fixed ASCII names, though that is worth a quick look.

Rebuilding the URL with `Uri.Builder` would also work, but it means restructuring the surrounding StringBuilder logic. Encoding values in place is the smaller change.

One risk: if any caller already pre-encodes its values, those values would now be double-encoded. I still need to check callers for that.

A test should confirm that a value such as "a b&c=d" with Chinese text, and a JSON object, each arrive decoded intact as a single parameter.